The paint presets called solidGreen, mossGreen, paleGreen and darkGreen are not green: their colour values are a gold, a pale grey, a tan and a near-black. The misleading names cause confusion when choosing materials, so each preset should be named for the colour it actually produces.

Each preset is a static field in PaintPresets. Three are built with styleWithAlpha from a packed ARGB long and one with matteStyle. Reading the hex, 4293441610L is about 0xFFE8B84A, 4292206051L is about 0xFFD5DDE3, 4291398203L is about 0xFFC98A3B and 4280163876L is about 0xFF1E1E24. Those are roughly gold, pale grey, tan and near-black, so the "green" names are probably left over from an earlier palette. I rename only the fields and keep every alpha and colour value, so rendering does not change. I don't add aliases, because keeping the old names alive would keep the confusion.

Every reference has to move with the rename. DrawTask and SceneBuilder use these presets for branches, horn rings, belts, wheels, arcs and ears. Those uses are what a compile check pins down. In SceneBuilder, the local variables named green and moss would then hold gold and paleGrey, and they probably deserve a look too. A useful test is that rendered scenes match pixel for pixel before and after the rename.